The attendance screen's code is hard to read because names don't match what things do. The registration-number text field is called attAttRegNo, the progress dialog is held in a field called navigator, and the presenter method that loads a student's overall attendance is called submitRequest. Someone reading the fragment can't tell what these are for without opening other classes. I'd like the names in the attendance fragment, and in the presenter it calls, to describe what they hold or do. Behaviour must stay exactly as it is today for students, parents and faculty.

AttendanceFragment binds R.id.auto_tv_reg_no to a field named attAttRegNo. It keeps a ProgressDialogFragment in a field named navigator. It loads attendance through SessionPresenter.submitRequest. None of these names says what the thing is. navigator suggests navigation, though the field only shows and dismisses the loading dialog in showLoading and hideLoading. submitRequest hides the fact that it calls service.getAttendance. The same problem runs through the project. StudentInformationActivity has fragmentHolder and a presenter call named removeRecord that actually fetches student info. ExternalMarksFragment calls deleteItem and submitForm to fetch data. So this fragment is one piece of a wider naming cleanup.

I'm renaming rather than adding wrappers or aliases, because these names are private to the classes or only used internally. Keeping the old names beside the new ones would just keep the confusion alive. I'm taking autoTvRegNo for the text field because it follows the view id and matches the field name StudentInformationActivity already uses. I'm taking progressDialog for the dialog field to match the other screens. On SessionPresenter I'm renaming submitRequest to fetchAttendance. I'm renaming its siblings in the same pass: requestDetails becomes fetchAttendanceByCourse and fetchWithParams becomes fetchAttendanceBySubject. fetchWithParams is an @Override, so the method in the AttendanceBySubjectPresenter interface has to be renamed too.

Every caller has to move with the renames. In this fragment that is the role-based branch for STUDENT, PARENTS or a MOTHER uaType, which fetches with session.getRegNo(). It is also onClick for btn_att_show, which sends the trimmed text only when it is not blank. Any other screens calling requestDetails or fetchWithParams, such as a by-course or by-subject attendance view, probably need updating as well. I'll search the project before I rely on the compiler to catch them. The comment in showLoading mentions the field by name, so it has to follow the rename. The null guards on the dialog field stay as they are, since showLoading may run before onCreateView creates the dialog.

Nothing should change in behaviour, so a test should pin down what stays the same. With a student session, opening the fragment hides rlFacultyView and requests attendance for the session's registration number. With a faculty or admin session, a whitespace-only entry shows the blank-registration snackbar and sends nothing, while a real entry triggers a single fetch. showLoading and hideLoading should still be safe to call when the dialog is null.